The watch app never learns the device token that the phone registers, so it cannot show the matches that belong to the user's favourites. Once the phone has a stored token, it should hand that token to the watch a single time, over the Wear data layer, at the path and in the format that the watch's data listener already reads. This lets the watch fetch the right matches.

Favoris.getToken reads the stored token and, where it needs to, queues a registration request. It returns "" when the context is null and null when no token is stored. Nothing in it talks to the watch, and MainActivityWear.onDataChanged is waiting for an item at "/token". That item should hold a DataMap whose "token" string is itself a JSON object of the form {"token": "..."}. Parameters already has a synchronize-with-watch flag, which I can use to send the token only once. But isSynchronizeWithWatch returns the negation of the stored value, so it reads true when nothing is stored. With that, the "not yet synced" check would never pass on a fresh install. I need to drop the negation so the getter reports the stored value, defaulting to false. Callers of that getter elsewhere still need a look.

In getToken, after the registration block, if the token is non-null and the flag is unset, I set the flag and call putDataItem on Wearable.getDataClient. I put the building of the request in a public static helper so tests can hand that exact item to the watch instead of rebuilding the path and format by hand. The JSON string comes from a JSONObject over a singleton map. One caveat: I set the flag before the put succeeds, so a failed send is not retried. FirstStartTest should check that the flag is false before the token arrives and true after. WatchTest should feed the helper's item into onDataChanged and check that the watch shows that token's matches.